The boss code is hard to follow because some names say the wrong thing. The counter that advances during the defeat sequence (state 100), and that drives both the removal after 65 ticks and the exploding ring animation, is called introTick, as if it timed an entrance. In the bouncing movement case, the screen position sits in a variable with a meaningless short name. Both should be renamed so the code says what it does, with no change in behaviour, to make later work on the defeat sequence less error-prone.

Right now Boss keeps a public int field named introTick. The only uses I can see are in state 100, the defeat sequence. There the update step increments it and, once it goes past 65, calls markDead and either clears world.boss for type 9 or hands over to a type 11 boss. The render step also passes it as the phase to both Spinner.paintRing calls. Nothing in these paths points to an intro, so the name misleads readers. In movement case 3, the result of getScreenPos is stored in a local called cy and only used for the x checks against 38 and screenWidth - 38.

I'll rename the field to deathTick and the local to screenPos. That matches the screenPos name used for getScreenPos results in Bouncer and Spinner. I considered keeping the field and just adding a comment, but the field is read in both the update and render paths, so a correct name helps more than a note would. Because introTick is public, I still need to search the project for any other references, in Boss or in other classes, and rename them too. Otherwise the build breaks.

The behaviour must stay identical. The field still starts at 0, the threshold is still more than 65, the type 9 and type 11 branches are unchanged, and the ring phase offsets (0, -10, -20 and -30, -40, -50) still receive the same counter value. Case 3 still reflects velocity[0] and clamps position[0] at the same bounds. A test should check that a boss in state 100 survives 65 updates, is marked dead on the 66th, and clears world.boss when its type is 9.